The choice group is built on the forecast row, a class meant for weather rows, and depends on that row's internals for focus, layout, repainting and event routing. Its press and release handling is also muddled: key handling asks the screen whether a key code and game action "contain a point", and the pointer callbacks are wired to the wrong phases. The choice group should instead sit on the general-purpose widget container and screen base now in the project. Plain, multiple, popup and implicit groups must keep behaving as they do today, with FIRE and taps treated as separate inputs.

Today ChoiceGroup extends ForecastRow and calls its API throughout: addItem, setChanged and refresh, isActive(), getTopBorder and getBottomBorder, fireItemEvent, activate and activateFocused, and the Screen type with setCurrentCommand and notifyText. Several popup fields (boundsX, savedY, originX, renderOffsetY, lastFocusIndex, pendingSelectIndex, scrolling, titleHidden and others) are used in the class but not declared in it, so it probably relies on the row to hold that state. That coupling is the underlying problem: a choice widget should not borrow the structure of a forecast row.

The base I want is ItemContainer, which already holds the children in items, tracks focusedItem and highlightedIndex, and offers getFocusIndex and setFocusIndex(index, direction). So updateSelection and selectItem both become setFocusIndex, with true only where the old call also announced the change. The rest is mapping onto Item's vocabulary. The fields x, y, paddingTop, marginBottom and spacing replace posX, posY, topPadding, bottomMargin and titleGap. invalidate and repaint replace setChanged and refresh. The active field replaces isActive(). notifyChanged replaces fireItemEvent, and startPress and endPress replace activate and activateFocused. appearanceMode != 0 stands for both interactive and clickable. The overrides follow the new names: applyTheme becomes applyAttributes, updateTheme becomes applyStyle, and the focus-time applyStyle(attrb, direction) becomes the public focus. handleCommandAction becomes the public handleCommand. Setting item listeners through setItemListener(this) replaces setGroup. I declare the popup bookkeeping fields locally, and renderer becomes a DrawableItem queried through isInteractive() and releaseAt.

Event routing needs the most care. The old handleKey called screen.containsPoint(keyCode, gameAction), which makes no sense for a key. What it means is "is this the select key", so it becomes gameAction == Canvas.FIRE. The old handlePointerReleased was really the FIRE release path, since the tap code called it as handlePointerReleased(0, 8). It becomes handleKeyReleased, gated on FIRE and still reached through handleKeyReleased(0, 8), because 8 is FIRE's game action. The old handlePointerDragged, which records savedHl and sets pendingSelect, is really the press and becomes handlePointerPressed. The old handlePointerHeld, which finishes the tap or collapses an expanded popup, becomes handlePointerReleased. The collapsed-popup guard moves onto handlePointerDragged. Inside the release path, the call to handleTap becomes super.handlePointerReleased. isOverItem becomes a childAt(localX, localY) == focusedItem check with a null guard on focusedItem.

Smaller items follow from this. attributes.getBoolean(37) now returns a Boolean, so I test it with Boolean.TRUE.equals, which treats a missing value as false. The owner = this assignments go away. updateBounds no longer calls a super version. The isPointInPopup fallback uses isPointInside. selectCommand loses private, probably because another class in the package reads it. Reporting to the parent must check instanceof ItemContainer so that collapse restores savedFocus on any container parent.

On edge cases: expand must still read the parent focus before clearing collapsed. With no selection, the stored geometry stays unchanged. A collapsed popup still reports itself to the parent, not the changed item, with savedY reset to -9999. The "more than 20 entries" scroll escape in the release handler keeps deferring to the superclass. Implicit groups still fall back to ChoiceList.defaultStyle when selectCommand is null.

Tests should check the following. FIRE on a collapsed popup expands it and a second FIRE collapses it, restoring the parent's focus index. A tap on the focused row of an expanded popup selects that row and collapses the popup. A release that nothing handles collapses an expanded popup. On an implicit group, tapping the already-selected row sends the select command and, when attribute 37 is true, sets the screen title. Type 3 fires no item event on release, while other types do. backCommand keeps the highlighted row as the selection and closeCommand does not.